The end-of-battle star display on the HUD uses misleading field names. The three star sizes are called leftLevel, middleLevel and duration, and the frame counter that lights them is called maxLevel. Give them names that say what they hold, so the star animation and the battle reset are easier to read and maintain.

In the HUD panel, the three result stars are drawn at 0.2 times a per-star scale, shifted in y by (1 − scale) × 0.08. Each star lights once a counter passes 240, 300 and 360. The per-star scales are stored in leftLevel, middleLevel and duration, and the counter in maxLevel. None of these are levels or a duration. They are star scales and an end-screen tick count, which makes the drawing code and its comment hard to follow. I'm renaming them to star1Scale, star2Scale, star3Scale and endScreenTicks. Behaviour stays the same.

The rename reaches beyond the panel class, because BattleSession resets the HUD at the start of a battle and sets all three scales back to 1.0f there. That reset has to use the new names. Any other reader or writer of these fields, such as the update logic that advances the ticks and animates the scales, probably needs the same treatment, so I'll search the project for each old name. No new test is needed beyond checking that the build compiles and the stars still appear and light as before.